Taking a photo from the result screen misbehaves. If the user cancels the camera, or capture fails, nothing tells them. A successful capture can also be mishandled, because the result checks are muddled. When processing the captured image throws, the failure is silent. Leaving the screen also keeps location updates and the Google API connection alive. I want clear feedback for cancelled, failed and successful captures, and location work released when the screen goes away.

Right now onActivityResult tests resultCode == -1 first and only then looks at requestCode. The branch that checks resultCode == 0 for "User cancelled image capture" sits inside the success check, so it can never run. The image-handling path depends on the request code being REQUEST_IMAGE_CAPTURE, and results from other requests get sent to the wrong place. I'll swap the nesting: match requestCode against REQUEST_IMAGE_CAPTURE first, show the cancel or failure toast when resultCode isn't -1, and otherwise process the image. I'm also changing REQUEST_IMAGE_CAPTURE from 1 to 2. This is probably to keep it distinct from another request code in this activity, such as a location settings resolution, but I still need to check which codes are in use. The catch around image processing only prints the stack trace, so I'll add a "Sorry! Failed to capture image" toast there so the user sees the failure.

For cleanup, nothing tears down googleApiClient when the activity is destroyed. I'll override onDestroy. If the client exists and is connected, it removes location updates through FusedLocationApi, casting the activity to the gms LocationListener, which it presumably implements. Then it disconnects and calls super. The null and isConnected guards cover the case where the client was never built or never connected. Tests should check that a cancelled capture shows the cancel toast, that an OK result with the capture code reaches image processing, that other request codes are ignored, and that destroying the activity disconnects the client.